The legacy import cannot run its licence step through SolvolixSuspendTask. The import code builds the task with a licence manager, an unused completion and an enabled flag, and then launches it as a coroutine block. Today the class has no such constructor and cannot be launched at all. The import should be able to run this step.

Right now SolvolixSuspendTask is a plain helper class with no constructor arguments. Its only members are suspend helpers such as acquireMulticastAndCollect, which takes its own context, enabled flag and server list. The import path, probably ImportAction, wants to treat the licence step as a suspend block that takes a CoroutineScope. It also builds the task with the service, a completion and the flag. Other effect classes, such as FlashTimer and ToggleAnimationJob, are getting the same completion-bearing constructors.

Those classes implement jm.e_2 and drive their bodies with startCoroutineUninterceptedOrReturn. Here the caller probably expects a real suspend function value, so I will have the class implement suspend (CoroutineScope) -> Any? directly. Then I don't have to manage continuations by hand. The body will do one thing: return service.readLicenceState(enabled). I will keep the completion but leave it unused, because the coroutine machinery supplies its own continuation. The new enabled property is shadowed by the enabled parameter of acquireMulticastAndCollect, so that helper keeps its current behaviour.

Any existing no-argument construction of the class still needs a look. A test should check that invoking the task with a scope returns exactly what readLicenceState gives for the flag it was built with, both true and false.